The shared loading-fragment base, HsLoadDataFragment, now exposes its view model as an overridable Kotlin property named `viewModel` instead of a `getViewModel()` function. BondPositionsFragment still overrides and calls the old function, so it no longer fits the base contract and is out of step with the other fragments on that base. It needs to override the property with its positions view model and read it the same way, with unchanged behaviour: section expand state caching, the positions and market-value flow observers, and the accrued-interest info currency.

Today BondPositionsFragment overrides `getViewModel()` to return `positionsViewModel`, typed as BondPositionsVM. It calls that function in four places: the section header toggle writes the new expanded state into `sectionExpandCacheMap`, `observeData` collects `positionUiFlow` and `marketValueUiFlow` from the presenter, and `openAccruedInterestInfo` reads `marketValueUiFlow.value` to get the currency it passes to BondInterestContainerFragment. The base class contract is being switched to an abstract or open `viewModel` property, so the function override stops compiling.

I will override `viewModel` as a getter-backed property with a covariant BondPositionsVM type that returns `positionsViewModel`. This matches what AccountOverviewFragment, StockOpenFragment and AccountContainerFragment do. A getter, not an initializer, keeps the lookup lazy. That matters because `positionsViewModel` is probably a `by viewModels()` delegate, and touching it while the fragment is being constructed would be too early. Then every `getViewModel()` call site becomes `viewModel`. Keeping the subclass type on the override means call sites still reach `presenter` and `sectionExpandCacheMap` without a cast. I also need to check that the base class itself, and anything that calls `getViewModel()` on these fragments from Java or Kotlin, has moved to the property.

Behaviour should not change. The collectors still use `flowWithLifecycle` at STARTED, and the toggle still calls `notifyItemChanged` for just that position. A test should confirm three things: toggling a section still stores the flag in the view model's cache, the market-value header and the accrued-interest currency come from the same flow value, and `viewModel` resolves to the same instance each time it is read.